The live video screen has several lifecycle and control faults. Turning on the play or code toggle also switches off whichever voice channel was playing. Leaving the screen does not stop the G.711 audio decoding thread, and neither its decoder nor the audio output is released. Video frames that arrive before a channel's surface exists cause a crash, and so does clearing video data at that point. Audio presentation times are given in seconds, but they should be in microseconds. Voice should stay on when other toggles change, destroy should free audio resources, and early frames should be dropped.

The toggle handler loops over the four voice toggles. When the clicked view is being unchecked, it clears only the matching voice flag. In every other case it unchecks each voice toggle whose id differs from the clicked view. That branch was meant for "one voice on switches the others off", but it also runs when the play or code toggle is checked. None of the voice ids match those views, so every voice toggle gets switched off. I will keep the exclusive-voice behaviour and restrict the checked branch to clicks on one of the entries in mToggleVoice. Checking membership of the array is simpler than comparing ids against each element a second time, and play and code toggles then leave the voice state untouched.

The G.711 decode thread runs `while (true)`. It polls mVoiceList only when isDecodeAudio is set, and it has no way to end. onDestroy only clears realTimeIsOnResume. I will add a volatile flag that onDestroy sets, and make the loop test it. The thread releases mMcVoice itself after the loop ends, so the decoder is never freed while playAudio may still be using it on that same thread. onDestroy also releases audioTrack. Whether a final write from the decode thread can race that release still needs a look. For onDestroy to run at all, the hosting activity has to call the pager's onDestroy, and that needs wiring up there too. The loop still spins while idle, and I am not addressing that here.

Each channel's decoder in mediaCodecUtils exists only once its surface is available. The frame callback indexes mediaCodecUtils[channel] with no check, so an early frame hits a null element. After the view sizing, I will drop the frame if that channel has no decoder yet. Waiting for the surface would stall the callback thread, and the next frames replace a dropped one anyway. clearVideoData walks the same array and needs the same null guard.

playAudio passes System.currentTimeMillis() / 1000 as the presentation time, which is seconds. MediaCodec expects microseconds, so I will use the millisecond value times 1000, matching the fix elsewhere for the video path.

Tests should pin down three things. First, with voice 1 on, clicking the code toggle leaves voice 1 checked, and clicking voice 2 still turns voice 1 off. Second, after the controller destroys the activity and a short wait, a newly queued voice packet stays in mVoiceList, because the thread has ended, and the audioTrack field reports STATE_UNINITIALIZED. Third, and worth checking too: a frame sent to a channel before its surface exists must not throw, and clearVideoData called in that state must not throw either.